The permission settings screen checks and requests its permissions through three different helpers. Notification and overlay state come from one utility, background running from PermissionHelper, and the Xiaomi-only background start row from NotificationPermissionHelper. Other screens and services are moving to a single permission utility, so this fragment should do the same. It should show the same toggle states and open the same request flow as before, without depending on the older helpers.

Today the fragment already uses PermissionUtils for isNotificationEnabled and canDrawOverlays. For the background-running toggle it goes to PermissionHelper.isBackgroundRunningAllowed, and its click handler calls PermissionHelper.requestBackgroundRunning when the button is not selected. The background-start toggle, which is only read when Build.MANUFACTURER lowercased contains "xiaomi", calls NotificationPermissionHelper.isBackgroundStartAllowed. The consolidated PermissionUtils in libbase is becoming the one place for permission checks. Other places, such as JoinVipDialogService, already switch to its isBackgroundStartAllowed, and PaintService and PermissionPublicService now take it from libbase. So this fragment should point every call at PermissionUtils and drop the imports of the two old helpers. I am not adding a wrapper or keeping the old helpers as thin delegates, because that would leave two names for the same check.

The Xiaomi branch stays as it is. The row and its divider are shown or hidden together, and the toggle is read only inside the branch. What needs checking is that PermissionUtils has isBackgroundRunningAllowed, isBackgroundStartAllowed and requestBackgroundRunning with Context or Activity parameters that match, and that they behave like the old helper methods. Otherwise the toggles could report a different state. The fragment's PermissionUtils import also needs a look to confirm it resolves to the libbase class. A test should check that each toggle's selected state follows the utility's result, that the background-start row appears only on Xiaomi, and that tapping an unselected background-running toggle starts the request.